Tests that post to the stub server "as another client" each carry their own helper. One builds a raw form request, another goes through the app's own request runner with key/value pairs, and some borrow the helper from another test class. Tests should share one helper so they stay consistent and stop depending on each other.

Right now this test calls an unqualified post(path, form) in setUp, to fetch sys/config into YYConstans.setSysConfig, and in refusedOrderStays, where it places a competing order/add for sk-new on c1. That helper lives in SearchCarTest and is probably pulled in through a static import. It reads the yy.server.url system property and writes the form over a URLConnection. OrderActivityTest has a second version that runs through YYRunner and waits for the callback. I'm keeping the raw-connection form, which sends a form string and hits the server directly, as a single shared helper next to the server it talks to. It uses the server's own baseUrl instead of the system property. The YYRunner version would route the "other client" through the app's own request code, which is what we are testing, and it needs polling to get the reply.

Once SearchCarTest no longer has post, this class has to call the shared helper by its qualified name. Any static import of the old one probably needs removing. The new helper throws IOException, which setUp and the test already cover with throws Exception. SearchCarTest's setUp runs first and probably resets and starts the server, so baseUrl is set before the first post. refusedOrderStays should still show the 该车辆已被预订 toast and keep the activity open.